The shared helper class that the remote screens use to build their startup dialogs lives in an unclear package with an unclear name, and its methods are all called `a` or `b`. When reading a screen like remfrag6, nobody can tell what `c.b.b.a.a_2.a(false)` produces. The helpers need readable names and a sensible home so screen code explains itself.

Right now remfrag6 builds its two startup dialogs through `c.b.b.a.a_2`. It calls `a(false)` to get a `NoIrEmitterDialog` when `AppConfig.shouldShowPromo` is true, and `b(false)` to get an `UpdateDialog` when the update info reports `UPDATE_AVAILABLE`. Both calls use the fully qualified name and say nothing about what they return. I'm moving the class into `app.remote.control.ui` as `ScreenHelpers`, next to `AppConfig`. I'm also giving every overload a descriptive name: `noIrEmitterDialog`, `updateDialog`, `saveClassName`, `splitOnTableString` and so on. Renaming is better than just adding comments at each call site, because the overloaded `a` signatures can only be told apart by their parameter types.

This is a pure rename and must not change behaviour. Each dialog is still created non-cancelable and shown with the same tag lookups. In remfrag6 I add the import and switch both calls. Every other screen that uses `a_2` needs the same edit: remfrag1, remfrag4, remfrag22, remfragr1 and the rest. Some of them import `a_2` directly. No old references can be left, or the build fails. A build that compiles is the main check. Beyond that, a small test could confirm both dialog factories return instances with cancelable set to false.